The main window has no histogram of the selected photo of its own. The histogram getter just hands back the preview panel, whose comment says the preview draws the histograms, so the side of the window shows no separate view of the photo's tonal distribution. The selected photo's histogram should appear in a dedicated area above the side panel's tabs. It should follow the table selection and refresh when that photo is updated, so users can judge exposure at a glance.

Right now getHistogramPanel returns previewPanel, and the side of the split pane is just tabPane. When the table selection changes, the selection handler updates the slider and currentFile, stamps lastChangeTime and repaints the preview. Nothing else gets told which photo is selected, so there is nowhere to draw a per-photo histogram next to the tabs.

I'll hold a PhotoPanel as a field. I'll wrap it in a BorderLayout side panel with the histogram at NORTH, preferred size 256 by 100, and tabPane in the CENTER, and make that wrapper the right half of the split pane. getHistogramPanel then returns this panel. I'm giving the panel its own photo rather than making it read the selection. So in the selection handler, inside the existing row < photoList.size() guard, I call setPhoto(photoList, photo). In the photo-update path I call it again when the updated row is the selected row, so a freshly loaded preview redraws. Reusing the existing PhotoPanel seems better than drawing more into PreviewPanel. Whether PhotoPanel reads the preview-toggle state when it paints still needs a look.

The test adds two photos and puts a mid-grey JPEG into the second photo's preview buffer through reflection. It selects row 1 and flushes the EDT. It enables the preview toggle, because the panel probably draws greyed when it is off. Then it paints the panel at 256 by 100 into an ARGB image. The bottom pixel at x=128 should be drawn, and x=50 should stay fully transparent. That pins down both the selection wiring and a bar at the grey's level, with x=50 empty, for a flat grey.